The overdraft and spending-allowed screens still take their amounts as the old `DecimalAmount` type, and they pull `viewBinding` from a generic location. Other screens are moving to the shared amount entity from the shared amount module. These fragments should accept that amount type for limits, available funds and debt, so their callers and state classes stay consistent across features.

In this fragment, `bindBalance` takes `overdraftLimit` and `availableFunds` as `DecimalAmount`, alongside a `Date` for the update time. The state it is fed from is moving to the shared `Amount` entity. The sibling fragments' `showFinancialData` and `DebtState5.Content` are moving to `Amount` as well, so this signature would no longer match the values the view model hands over. I could convert at the call site, but that keeps two amount types alive in one screen for no gain. The cleaner fix is to switch the parameter types to `Amount` and import it from `ru.taltavia.qpay.shared.amount.domain.entity`.

The body of `bindBalance` probably passes these values to the money-formatting helpers. Those helpers need to accept `Amount`, and they still need a look to confirm they do. At the same time I'll import `viewBinding` from `ru.taltavia.qpay.util.viewbinding`, matching the other fragments. A test should pin down that the overdraft limit and available funds still render with the same formatting as before.